In the rent listings, tapping a row does nothing. Rows for personal-block posts and second-hand items open their detail pages, but a rent row just sits there. Because of this, users cannot see a rental's full description, reply to it, or collect it from the list. Tapping a rent row should open that rental's detail page, just as the other kinds do. From there, replying, collecting and viewing replies should work. Rows that carry only baoChe data can stay inert for now.

WgPbPostItem handles taps on the row itself in onClick when view == this. If pbInfos is set, it opens PbPostDetailActivity. Otherwise, if secondHandInfos is set, it opens PbSecondHandDetailActivity, passing the data under AppConstants.EXTRA_PB_DETAIL. There is no branch for rentInfos, so a row bound through the rent setter falls through silently. The existing comment even admits that rent and baoChe rows open nothing. That gap is the bug.

The fix that fits the existing shape is a second else-if. It checks rentInfos and starts PbRentDetailActivity through appContext.startPageWithExtra, putting the rent object under the same EXTRA_PB_DETAIL key. I keep the same key rather than adding a new one because the other detail pages already read from it. I still need to check that PbRentDetailActivity reads its data from EXTRA_PB_DETAIL and casts it to the rent type. The order of the checks matters only if a row somehow carries more than one kind of data. In that case pbInfos wins, then secondHandInfos, and rentInfos comes last, which keeps existing behaviour unchanged. BaoChe rows still open nothing. The class javadoc and the inline comment need updating to name rentInfos. The chat and modify button branch is untouched and still relies on pbInfos.

A test should drive the full rent path. It should open the rent list and click a known row. It should then assert that the detail page shows the address, area, price and description. After that it should send a reply and see the success toast, then collect the item and confirm it shows up under 我的收藏. Finally it should open the reply list and find the reply there.